In the NF-e sale carrier search dialog, Ctrl+clicking the vehicle that is already selected unselects it, and the click handler then fails because there is no vehicle. Such a click should leave an empty trailers list instead of an error.

Today tabelaVeiculoMouseClicked handles every single click by calling pegaVeiculoSelecionado().getReboques() and passing the result to setarReboques. A Ctrl+click on the selected row leaves tabelaVeiculo with no selection. pegaVeiculoSelecionado probably returns null in that case, which I still need to confirm in its body, so the chained getReboques call throws a NullPointerException on the event thread. I want to keep the null case in the handler: take the vehicle into a local, and when it is null pass setarReboques an empty LinkedList so the trailers table clears. That way any other caller of pegaVeiculoSelecionado keeps its current contract. Emptying the list matches what the user sees, since no vehicle means no trailers, and it does better than skipping the call, which would leave the previous vehicle's trailers on screen.

For the test, I insert one vehicle for carrier 1 and open the dialog from the Vendas menu. I search for RAPIDO and press Enter in tbTransportadoras, then wait until tabelaVeiculo has one row. Next I dispatch a plain press, release and click, followed by the same three events with CTRL_DOWN_MASK. The test then asserts getSelectedRow() is -1.